The Published page under the Me tab falls short in several ways. Tapping one of my published works should open the full-screen feed at that work, and the feed should page through only my works, not the publish button cell. Tapping the publish button cell should take me to the create page. When I have nothing published, the All and Work tabs show a lone publish button cell and never the empty state. The filter row should also show that a load is in progress. The page should behave like the other work lists in the app.

Right now the page view model extends BaseComponent. For a first page under All or Work, it takes the works from the response and, whenever the response carries a list, prepends a ValmeDexSkitWorkMixData marked PUBLISH_BUTTON_TYPE. If the server returns an empty list, the page still gets one item, the publish button, so the recycler never treats the list as empty and there is no empty state to reach. The model also has no way to hand its list to the full-screen feed, because it does not expose a feed list model. The head row is never told that a load is running.

My plan is to have the view model extend BaseListViewModel, so that getFeedListModel() is available. I'll add a showInFeed(index) that fills the feed with pageCursor.dataList minus any PUBLISH_BUTTON_TYPE entries and selects the given index. A feed that includes the button cell would land on something it cannot play, and the selected index would be off by one, so filtering it out is necessary. The fragment's item click callback will set the feed source tag, call showInFeed and open the feed through ValmeDexNavigator. I also need to confirm that the index the cell reports is the work's position among works, not its adapter position, because the filter row and the button sit above it. The publish button cell gets PublishedDialogListener so it leads to creation.

For the empty case, I'll stop building the list locally. Instead, response.data.addPublishButtonItem() inserts the button, and I expect it adds the button only when there are works. That lets an empty first page stay empty, and an EmptyStateHolder attached to the recycler's empty stub can appear. The holder's EmptyStateModel gets showPublishAction from data.hasWork(), so I need to check what that flag means for a user with no works versus a filter with no matches. Load-more pages keep using handleLoadMoreResult with the plain items, and the handler still drops replies for a filter that is no longer shown.

For the loading indicator, headViewModel.loadingState goes true when a load starts and false when the current filter's reply arrives. A stale reply returns before clearing it, which is right, because the newer load owns the flag. I still need to check whether the error path reaches the handler at all. If it doesn't, the flag could stay true after a failure.

Tests should cover four things. The filter row stays visible once works load. Tapping the first work, which is at adapter position 2 after the filter row and the button, starts the feed activity, and the feed model holds only works with the tapped one selected. Tapping the button cell starts the create page. A user with no published works sees the empty state instead of a lone button. That last case signs in as another user, so an @After hook signs back in as user 1 to keep other tests unaffected.